The in-game menu panel no longer builds against the current game model. The account, table session and player data now use different field and method names, and the per-game "can leave" flags sit on different screen classes. As a result the panel's leave, replay and exit-confirmation code refers to members that no longer exist. I want the menu updated to the current names so the project compiles again. Leaving a table, asking for a replay and the exit confirmation (with its forfeit amount) must behave exactly as they do today for every game id.

Right now the menu's leave handler branches on GameState.gameId. For games 3, 2, 13 and 1 it reads a static canLeave flag from a game-specific table class and passes it to showMessageDialog. Games 7, 19, 12 and 17 go through showExitDialog. Every other game, including 4, sends buildMatchAction with action 0. The replay button sends the same request with action 1. Every request is built from GameState.account.userId and GameState.session.tableId. showExitDialog and showMessageDialog also read session.inProgress, a player's waiting flag and session.betLevel.

The model has been renamed underneath this panel. The account's id is now uid and the session's table identifier is now matchId. Neighbouring code already uses these names: the avatar change sends GameState.account.uid, the lobby quick-play request passes GameState.account.uid, and the start panel reads GameState.session.matchId. The session's round flag is now playing, the per-player waiting flag is isObserve and the bet level is maxBet. The canLeave flags for games 3, 13 and 1 now live on TableScreen classes in different packages, and the flag for game 2 lives on a GameScreen class in a package with an unclear name. So this is a compile fix, not a change in behaviour.

I am renaming the references in place. I do not want to add an accessor layer or restructure the gameId chain. The branch order, the action codes 0 and 1, and the toggleMenu call after each choice all stay as they are. Only the member names change. Routing everything through a helper that hides the ids is tempting, because the same buildMatchAction call appears in many places. But that refactor is out of scope and would make it harder to confirm that nothing else moved. Several game packages have TableScreen classes with the same simple name, so I keep the fully qualified names at each call site. That way each gameId branch clearly reads its own flag.

Some edge cases should survive unchanged. showExitDialog still dereferences the result of session.findPlayer(uid) directly. If the current user is missing from the table, that still throws, just as it does today. When the user is an observer, the code skips the dialog and sends the leave request straight away. Otherwise it counts seated players who are not observers and skips null seats. That count decides whether the amount message is replaced when exactly two players are active. The forfeit amount becomes maxBet times GameState.betMultiplier, still a long product, and is formatted with CardUtils.formatWithDots. In showMessageDialog, a true status outside a confirmation still sends the leave immediately. When no round is being played, the request goes out regardless of status.

I have to check that every class named here exists with these members and that the flags are static booleans. I also have to check that PlayerData exposes isObserve and the session exposes players, playing, maxBet and findPlayer. Other screens in the project probably still use the old names too, and those need the same treatment before the build is clean. The compiler will list them.

A test should pin down four things. The replay button must send a match action with code 1 for the current uid and matchId. The default branch must send code 0. An observing player in a running round must leave without a dialog. An active player must get a confirmation whose amount equals maxBet times betMultiplier. For the flag-driven games, a true flag outside a running round and a true flag inside one should both send the leave at once, and a false flag during a round should show the confirmation first.